The refresh task in the cache package is a class with the unreadable one-letter name `c`. Stack traces, log output and tests that construct it directly are hard to follow because of that name. It should get a descriptive public name that says it runs a refresh. Its behaviour should stay exactly as it is, including how it handles failures.

Today the test builds a `c` from a segment, key, hash, a `LoadingValueReference` and a future, then calls `run()`. It checks two things. A successful future leaves the value in the cache. A failed future ends up as the cause of the cause of the `ExecutionException` from the reference's `futureValue`, and a WARNING is logged. The short name says nothing about what the class does. I'm renaming it to `RefreshRunnable`, a public final class with the same five-argument constructor. Its `run()` calls `segment.getAndRecordStats` and catches any Throwable, Errors included, so nothing escapes to the executor. It logs a warning through `LocalCache.logger` and then passes the throwable to `oldValue.futureValue.setException`.

Renaming rather than wrapping the class keeps a single implementation. Every other reference to `c` in the project still needs a look and has to move to the new name, probably wherever a refresh is scheduled. In this test only the two constructor calls change. The existing assertions already cover both the success path and the failure path, so they should stay unchanged.